When a download is paused or stopped and later resumed, its progress is wrong. The bytes already in the file are not kept at the moment of the pause, so the resumed run starts counting at zero against only the remaining size, and the transfer list shows too low a percentage. Resumed downloads should continue from where they broke off, with progress measured against the whole file.

Right now the download listener checks status 7 (stop) and 6 (pause) first and returns, and only after that writes `transferred` into the Details with `setProValue`. So the last progress before a pause is never saved. That value is also only set on the Details object and never reaches the application-wide store. On a resumed run the SDK reports `transferred` and `total` counted from the resume offset, not from the start of the file. The percentage `transferred * 100 / size`, with `size` taken from `total` when it is positive, therefore restarts near zero and is measured against the remaining part only.

My plan is to take the offset once, in the constructor, from `detail.getProValue()`, using 0 when `detail` is null. Each callback then computes `done = start + transferred`. I store it on the Details and, when `MelridexContext.application` and `getMsg()` are non-null, in the application under that key. The comment says the bytes go under the path's md5 as DownloadFileOperate reads them, so `getMsg()` is probably that key; I still need to confirm it. This storing happens before the stop and pause checks, so a pause keeps its last value.

For the size I prefer the known `download.getSize()` and fall back to `start + total`. I compute the percentage from `done` and keep the cap at 99, because 100 is left to `onMessage`.

A test should pause a large download partway through, resume it, and check that the transfer row's progress picks up from the earlier value instead of dropping back.